Feedback photos end up in the wrong order, and a failed or slow upload can lose its place. Every upload result, success or failure, should carry the slot it was requested for, so the screen can put each confirmed photo where it belongs.

Right now postData in UploadFBImgRunnable sets the position only when the upload result is null, that is, when it builds its own failure object. A non-null result from the server goes to subscribers with whatever position it already carries, which may not be the one this runnable was given. The path, by contrast, is always overwritten. The fix is to treat position like path and set it on every outcome. Copying the same call into both branches would also work, but it is simpler to move it out of the null branch. The success flag and the network-error message stay limited to the null case.

This has to go together with the activity changes. That code now sends the confirmed-photo count as the position, not the count minus one. It also appends to the end when a position is past the list size, instead of inserting one slot before the end. A test should check that a non-null result posted from here has position equal to the runnable's position, and that a null result still has success set to false, the network-error message, and both position and path set.